The shield-work list adapter keeps its own list of works apart from the rows it actually displays. After a refresh, the rows shown and the list returned by getData can drift apart, and appending can fail if no refresh happened first. The adapter's works list and its displayed rows should always be one and the same list, from construction on.

Right now ShieldWorkAdapter holds a separate works field next to the base adapter's mData. The constructor hands the list to super but never sets works. updateData without isAppend replaces works but leaves mData on the old list. getData returns works and creates an empty one if it is null. As a result, after construction works is probably null, so an append calls works.addAll on null and fails. After a non-append update, the rows drawn from mData do not match what getData returns.

The smallest fix is to make both fields point at the same instance. In the constructor I set works to mData. On a non-append update I assign the new list to both works and mData. Appending then only needs works.addAll, because the shared instance updates both. The getData fallback stays as a guard and now only fires if nothing is held. I still need to check how the base class treats a null data list before relying on that. A test should build the adapter, append without a prior refresh, and check that getData and the displayed rows are the same instance after both refresh and append.